The Robolectric launcher run only saves the first screen of each activity, and it does not run with the replacement server. When the app opens, a privacy consent dialog appears over the screen. The run does not capture that dialog or accept it, so the saved screenshots show the content behind it, or the screen stuck before consent. The main screen has a bottom navigation with several tabs, and only whichever tab is shown by default gets saved. I want the run to capture the consent dialog, accept it, and save every tab of the main screen, with the local server available, so the screenshots show the app as a user actually sees it.

Today `start()` resolves the MAIN/LAUNCHER activity and builds it with `Robolectric.buildActivity(...).setup()`. It idles the main looper for three seconds and saves `activity.window.decorView` as a PNG. Then it follows `nextStartedActivity` up to `MAX_SCREENS`, which is 8. The `save` helper takes an `Activity` and draws its decor view. A dialog has its own window, so it never reaches the bitmap. Nothing clicks the consent button, so whatever waits on consent never proceeds. The replacement server is not started either, so network-backed screens probably come up empty. I call `LocalServer.start()` at the top of the test, before the Application is used. Its idempotence and teardown still need a look.

For the dialog, after each activity settles I check `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing`, I save its `window.decorView` as a separate `-dialog` file. Then I click the view with id `R.id.positive_text` and idle again. That id is presumably the consent's accept button, so I should confirm the layout uses it. The lookup is null-safe, so a dialog without that button is just saved and left alone. One thing to keep in mind: `getLatestDialog` is global, so a dialog shown on an earlier activity and still showing would be saved again on a later one. That is unlikely here, since the dialog gets dismissed.

To make that work, `save` needs to take a `View` rather than an `Activity`. The activity path then passes `activity.window.decorView` explicitly. I considered keeping two overloads, but one view-based helper is simpler. The existing fallback to 1080×1920 when width or height is zero still covers an unlaid-out dialog window.

For the tabs, I look up a `BottomNavigationView` by `R.id.nav_view` on the current activity. If it exists, I iterate over `menu.size()` items, set `selectedItemId` for each, idle, and save with the item title in the file name. After that I return, because the main screen is the end of the walk. Going through `selectedItemId` rather than clicking the views uses the same selection listener the app uses for navigation. Titles with spaces or slashes would make awkward file names; they probably do not here, but that is worth a check. The dialog and tab screenshots also count against the file numbering. The raised `MAX_SCREENS` of 12 bounds only the activity loop, so it is a safety margin rather than a tab limit.

This class is a manual runner that CI skips, so the real check is running it. That run should produce a dialog PNG, the main screen after acceptance, and one PNG per tab with visibly different content. If the tab images come out identical, the selection is not driving navigation.